The search screen keeps track of which kind of search is active (advanced, all, searching for, searching each other, recommended) with bare negative numbers scattered through the code. These numbers only make sense via a comment, and nothing ties them to the search type values the request layer already defines. That makes the screen hard to read, and it can quietly drift out of step if the values change. The screen's search type state should use the shared named values everywhere it is set, compared or switched on, with no change in behaviour.

The `searchType` field starts at -3 and is compared or switched on in several places. These include the required flags for the advanced, all, recommended, searching-for and searching-each-other menu entries, the dispatch that picks `searchWithRequest`, `loadRecommended` or the default `searchUsers` path, and the switch to advanced mode, which saves `previousSearchType` and sets -1. The default-menu setup assigns -5 or -3, and the order click handler writes into `fullSearchRequest` only when the type is -1. The only key to what those numbers mean is the comment on the field listing the tags.

`SearchRequest`, which sits in the same package as `FullSearchRequest`, probably defines named search type values for these same cases. I want the fragment to use them so that the meaning is in the code and not in a comment, and so that the UI and request layer share one definition. Before relying on them I need to check that `TYPE_ADVANCED_SEARCH`, `TYPE_ALL`, `TYPE_SEARCH_SEARCHING_FOR`, `TYPE_SEARCH_SEARCHING_EACH_OTHER` and `TYPE_SEARCH_RECOMMENDED` really hold -1, -2, -3, -4 and -5. The fragment mixes these values with saved search ids in the same field, and the menu builders still emit literal tags. If they differ, behaviour changes silently. I also have to confirm they are static final ints with constant initializers, because two of them become `case` labels in the dispatch switch and must be compile-time constants.

I could add a local enum or private constants in the fragment. But that would make a second definition of the same values and defeat the point. Reusing the request-side values is the smaller, more honest fix. I am keeping the change to the `searchType` state: every assignment, comparison and case label on it. I am leaving alone the numeric tags passed to `withMaxLength` and the -3 given to the `ClickableField` constructor. Those are menu item tags that flow back through the menu callback, and changing how they are produced is a separate concern. After this change they must still equal the constants, so they are worth a follow-up to convert as well, and I'll keep the field comment since it still documents them.

On edge cases, saved search ids share the field with these types. They probably stay clear of the negative range, so the `default` branch of the dispatch still catches them. That holds as long as the constants stay negative, which is another reason to verify their values. The `previousSearchType` save and restore around advanced mode is untouched. It just carries whatever value was there, so it is unaffected.

Nothing else in the file needs to change beyond the import of `SearchRequest`. `applyOrderForType` receives `searchType` as before. Any logic inside it that compares against literals should probably get the same treatment, and I'll check that.

A test should pin down that behaviour is identical. With the default menu value 1 the screen starts in recommended mode with the recommended title, and otherwise in searching-for. Entering advanced mode routes loading through `searchWithRequest`, and choosing an order then updates `fullSearchRequest` rather than the plain `order`. Recommended loads via `loadRecommended`, and a saved search id goes through the default path. The required flag in the rebuilt menu should mark exactly the entry matching the active type.